The notification settings change handler casts every new preference value to Boolean before putting it into a HashMap<String, Object>. The casts add nothing and clutter the code. Clean up this handler so it reads simply, while the values sent for each notification setting stay exactly the same.

In NotificationActivity's preference change callback, each branch matches preference.getKey() against a key such as "pref_notice_like" or "pref_notice_comment_all". It then puts newValue into params, a HashMap<String, Object>, under a server-side name like "like" or "comment_everyone_diary". Because the map's value type is Object, the (Boolean) cast buys nothing at compile time. Its only effect at runtime is to throw a ClassCastException if some non-Boolean value ever arrives, and these checkbox preferences should always hand over a Boolean. Dropping the cast leaves the stored object unchanged, so the map contents and the later "params.size() > 0" path behave as before.

I am not widening the map's type or adding an instanceof check, because neither is needed. The lint or cleanup pass that flags these casts probably touches other files as well, and those still need a look. A test could drive each of the six keys with true and false and check that params holds the same Boolean under the expected name.